The "Words Learned" box in the Leitner screen is always empty. Both counters show 0 and there are no cards to flip, even when the user has learned words. Learned words should appear there as cards, one page each. Answering such a card correctly should keep the word learned, not move it past the last box.

Today, when the learned box (box 6) opens, it reads getWordsLearned into wordList but never adds those words to wordItems. So the pager gets no pages. I want to fill wordItems from that list, because learned words have no waiting time. Once that is done, the answer handlers in the card fragment start running for learned words. There a right answer stores NewLeitnerBox.box + 2 as the step, in both the last-page branch and the other branch. From box 6 that gives step 8, which is past the learned step of 7. The word would probably drop out of getWordsLearned and sit in a state no box handles.

I'll cap the step with Math.min(box + 2, 7) in both branches. A single cap keeps the normal promotion unchanged for boxes below 6, so box 3 still stores "5". That is simpler than adding a special case for box 6. The comment should also stop saying learned words fill neither list. For a test, I'll put two words at step 7 and open box 6. It should show two pages and a counter of "2". Answering the first card correctly should move the pager on and leave both words learned. The wrong-answer path for learned words still needs a look.